The shared base activity is moving to idiomatic Kotlin. Its tracking hooks and view binding become properties instead of Java-style getter methods. The refund-coupon screen and the other user-module activities still override `getTrackPageName()` and `getHasExtraTrackData()` as functions and read views through `getBinding()`. Once the base changes, they will stop compiling.

Each screen should keep working exactly as now:
- It reports the same tracking page name.
- It reports no extra track data.
- It fills in and wires up its views the same way.

The screens should use the base class's new property-style surface.

`RefundCouponActivity` extends `BaseActivity<UserActivityRefundCouponBinding>`. It overrides two tracking hooks as functions. `getTrackPageName()` returns `TrackerService.TrackPName.ORDER_REFUND` and `getHasExtraTrackData()` returns false. Everywhere it touches a view, it goes through `getBinding()`:
- `initView`, which sets up the back button, the coupon texts, the 1000-character filter, the reasons list and the two buttons
- `setRefundBean`
- the companion `submitRefund`, which reads `etRefundOtherReasonInput`

The base activity is being turned into Kotlin properties named `trackPageName`, `hasExtraTrackData` and `binding`. So these overrides no longer match anything, and the `getBinding()` calls probably stop resolving. The same pattern repeats across the module: about-us, settings, coupons, profile, heart rate, reset password, account management, order detail and others. This is one mechanical sweep rather than a fix to a single screen.

For the tracking hooks I plan to write `override val trackPageName: String get() { ... }` and likewise for `hasExtraTrackData`. I am deliberately not using a plain `override val trackPageName = ...` initializer. An initializer creates a backing field in the subclass, and that field is only assigned after the base constructor finishes. If the base reads these values during its own construction, it would see null or false, which is probably possible for tracking setup. A custom getter has no backing field and is evaluated on every access. That matches the old function semantics exactly. It also keeps the method bodies and their comments in place, so the change stays easy to review. Where a screen used an expression body, like about-us or account management, I keep the `get() = ...` form.

For views, every `getBinding().x` becomes `binding.x`. In `submitRefund` the expression reads `activity. binding.etRefundOtherReasonInput`, with a stray space after the dot. Kotlin accepts that, so I leave the spacing alone to keep the edit minimal. Because the companion function reaches into the activity, I need to check that `binding` is visible from it. I expect a public or protected-but-same-class accessor, which should work. I also want to confirm that `binding` is usable at the point `initView` runs, as `getBinding()` was.

Behaviour is otherwise untouched. The comment in `initView` already notes a problem: `refundBean` is null until `setRefundBean` runs, so the concatenated texts contain the literal "null". That is a separate problem, and this sweep leaves it alone. The ordering constraint is also unchanged: `mAdapter.setListener(choseReasonListener)` must run before reasons arrive.

Beyond this file, every subclass of the base needs the same conversion, including ones outside the user module. This includes `UserCouponActivity`, which extends `BaseActivity()` without a type argument. Any other code calling `getTrackPageName()`, `getHasExtraTrackData()` or `getBinding()` on an activity needs a look too. That covers the tracker itself and any Java callers, which would now see `getTrackPageName()` generated from the property rather than a declared method.

Verification is mainly that the module compiles with no leftover getter calls. Beyond that, a test should pin down that each activity reports the same page name as before, for example `ORDER_REFUND` for the refund screen and "about_us" and "setting" elsewhere. It should also confirm that `hasExtraTrackData` is false for all of them. A quick UI check of the refund screen should confirm that:
- the coupon type and amount texts still update after `setRefundBean`
- the reason input is still capped
- submit still passes the typed text and `submitChoseReasonList` to `mPresenter.toRequestRefund`